The project uploader tests build their own copy of the copy-number program's start-up state and their own client settings, by hand. They write a settings folder and a test organism build into the working directory, and they swap product, settings provider, options and licence state globally. The same set-up is copied, with small differences, across several client tests, and the teardown does not put everything back. The tests leave files behind and can affect later tests. The uploader test should rely on the shared project and server set-up that other tests use, and leave nothing behind.

Right now `start()` in the uploader test does two unrelated jobs inline. First it points the client at the test server. It calls `ClientSettings.enableTestMode()`, creates a `testnetfiles` folder relative to the working directory, and writes `ClientSettings.txt` there with host, port and `usefile=true`. Second it recreates what the copy-number program has set up before a project is opened. That means a `NexusProduct` instance and `PropertyStore.open` on the UI settings file. It means a `NexusSettingsFactory` provider that is then loaded, and a freshly loaded `OptionsManager` installed as the instance. It also means a hand-made `ClientTestOrganism/t1` build under `BuildSource.ORGANISMS_DIR`, holding a cytoband file and a genes file. `stop()` undoes part of this. It shuts down `DomainSession`, closes the server, deletes the settings file, folder and organisms directory, and restores the product and provider. It then forces `LicenseManager2.setWriterOverride(true)`. The `OptionsManager` instance and the opened `PropertyStore` are never restored.

That is the cause of the trouble. Everything is written at relative paths in the working directory, so a failed run leaves files there. Global singletons are only partly restored. The same settings-file boilerplate is repeated almost word for word in `DomainSessionTest` and `GroupManagementPanelTest`, and the group panel version omits `usefile`. `ProjectFixture` already describes "what the copy-number program has set up when it reaches a project". It uses a temporary home folder and the build from `ProcessingFixture`, and it restores what it saved. The program-side half of this test belongs there.

So I make `ProjectFixture` a `@Rule` next to the `TemporaryFolder`. I extend its `before()` to install the `NexusSettingsFactory` provider and call `ensureLoaded()`, which is what this test did by hand. It also keeps the `BuildSource` that `ProcessingFixture.install()` returns, so callers can reach it. The project the test builds then uses `ProjectFixture.ORGANISM` and `ProjectFixture.ASSEMBLY` instead of the private organism. `ProjectFixture` currently has an `openProject()` method. I replace it with a `withProject()` builder, because rules run before `@Before` and a caller that wants a current project should say so up front. The uploader test makes its own project in `tmp`, so it does not ask for one. Every existing caller of `openProject()` has to move to `withProject()`, and those callers still need a look.

For the server half I move the settings file and the shutdown onto `TestDomainServer` as `writeClientSettings(boolean usefile)` and `stop()`. The boolean keeps the group panel test's settings exactly as they are, without the `usefile` line, while this test and `DomainSessionTest` pass `true`. `stop()` has to cover what each `@After` did: shut down `DomainSession`, close the server, and delete the settings file and its folder. Whether the file should still go in `testnetfiles` or somewhere temporary is a separate question. For now it probably stays where `ClientSettings` test mode expects it.

Some edge cases need checking. The uploader may need the cytoband and genes files that the private organism supplied. I need to confirm that the build from `ProcessingFixture` has equivalents, or the upload path may behave differently. The explicit `OptionsManager` load and `PropertyStore.open` go away, so `ensureLoaded()` or the fixture probably has to cover whatever options the uploader reads; that needs a look. The writer-override call in teardown also goes away. Any licence state the test relied on should now come from the fixture's own save and restore, not from a global left switched on.

The existing test, `theProjectAndItsSampleArchivesAreCopiedToThePathsTheServerGives`, should pass unchanged apart from the organism and assembly names. I would also check that the client tests can run in any order and leave no organisms or settings folders in the working directory. After each test the product, provider and options instance should be what they were before it.